The app identity currently reads the AdMob application id by querying the package manager for its own manifest metadata every time. It should get that value from the shared metadata source the rest of the SDK uses. That keeps lookups consistent and lets tests supply the value without a real package manager.

Right now s() calls x.x.getPackageManager().getApplicationInfo(v(), GET_META_DATA) and pulls "com.google.android.gms.ads.APPLICATION_ID" from the returned Bundle. It sets c to null when the bundle is missing or NameNotFoundException is thrown. That duplicates manifest-reading logic, probably something x.D already wraps, and it ties n0 to the Android PackageManager and Bundle imports. I plan to replace it with x.D.a().getString(...), which drops both imports and the try/catch.

The edge cases need a look. I have to confirm that x.D.a() never returns null and that it already handles the missing-package and missing-metadata cases, because the null check and the catch go away here. It also has to read metadata for the same package that v() returns. A test should check that u() returns the configured id when it is present and null when it is absent.